Across the app's activities and RecyclerView adapters, view lookups still wrap each findViewById result in an explicit cast such as (TextView) or (CardView). The build tooling flags these casts as redundant, and they clutter the code. The lookups should read cleanly with no change in behaviour.

In the MemberAdapter view holder, the constructor binds tv_address, tv_contact, img_edit, img_delete and cardview_id by casting each findViewById result to the field's type. The generic findViewById that recent Android SDKs provide infers the return type from the assignment target, so the casts add nothing. Running the IDE's "remove redundant cast" inspection over the project is probably simpler than suppressing the warning. Other files, including CustomerAdapter, TestAdapter, ScrLogin, ScrHome and ScrAllMember, need the same cleanup so the codebase stays consistent.

One edge case matters. Dropping a cast is only safe where the target is a typed field or variable, because that is what drives the type inference. In an expression such as a chained call, the cast would still be needed, and I should leave those alone. Nothing here changes behaviour: a wrong view type would still fail at runtime, just as the explicit cast did. A successful compile is probably the main check, and a UI or instrumented test that opens the member list and clicks the edit and delete icons would confirm the binding still works.